In the category options screen, the banner and back handling misbehave. Each time the screen resumes, another banner is stacked in the ad container, and none is ever released. Pressing back closes the screen before the interstitial has a chance to decide. If the interstitial fails to show, the user is stuck with no navigation. A second tap after an ad was shown can try to reuse the same ad. The wanted behaviour: one banner at a time, and back or navigation always continuing reliably, whether or not the ad appears.

Right now the banner setup in CategoryOptionActivity builds a local AdView on every resume and adds it to rel_ad_layout. Because nothing keeps a reference, the previous banner can never be removed or destroyed, so banners pile up. I'll keep the banner in a field, mAdView. Before creating a new one, I'll remove the old one from rel_ad_layout and destroy it. That is simpler than adding the banner only once, because a fresh load on each resume still happens and the container holds exactly one view. The other screens (HelpActivity, CommonActivity, InfoActivity) get the same treatment so they stay consistent.

The interstitial callback currently only logs in onAdFailedToShowFullScreenContent. A failed show therefore strands the action, so it should call NextScreen. The action_name set before the ad, such as BACK, then still drives where we go. Once an ad has shown, I'll null ad_mob_interstitial, so that a tap before the next load completes navigates right away instead of reusing a spent ad. onBackPressed calls super.onBackPressed first, which finishes the activity before the ad logic even runs. I'll drop that call and let the ad path or NextScreen handle leaving. I still need to check that the dismissed callback and NextScreen actually finish the screen when action_name is BACK. A test should cover several resumes leaving one AdView in the layout, back closing the screen only after the ad is dismissed or fails, and a second tap after an ad showed navigating at once.